Several things go wrong on the second-hand item publish/edit screen. If relisting an off-shelf item fails, the retry is sent as a plain edit, not a relist. After a failed publish, the retry tries to upload the already-uploaded video again. The "sync to classmate circle" option can stay checked after it becomes unavailable or hidden. Dismissing the "receive stranger messages" prompt with back or an outside tap leaves the publish button disabled. The small-video tip animation keeps running after the tip is dismissed or the view is destroyed. All of these should behave correctly.

The relist flow is the most serious problem. When the item's status is OUT_SHELVES, submit puts isRedistribution into updateMap, sets the isRedistribution field, and also sets mTodayTao's status to SHELVES right away. If the request then fails, the local object already says SHELVES. On the next attempt the same check sees SHELVES, sends isRedistribution false, and the server treats a relist as an edit. The status should only change once the server accepts the request. So I'll take the flip out of submit and do it in the success callback, when commonResult is non-null and isRedistribution is true. I'll put it before the PublishTaoSuccessEvent is posted, so subscribers get the updated status together with the 2/3 code. A later save on the same instance still becomes a plain edit, which is what the existing comment promises, so I'll reword that comment to match.

The video upload has two code paths, and they disagree. One skips videoUrl when it contains "http". The other adds any non-empty videoUrl to the upload list. The comment I'm adding says that after a failed publish, videoUrl holds the remote path of the earlier upload. So the second path re-uploads a remote path, and the "http" test in the first only catches absolute URLs. The real question is whether a local file exists to upload, so both paths should test `new File(videoUrl).isFile()`. That needs the java.io.File import. One thing to check is whether videoUrl can ever be a content URI and not a filesystem path. If it can, isFile would skip a video that ought to be uploaded. I believe the picker hands back file paths, but I'll confirm before relying on it.

For the classmate-circle option, when chanceNum is "0" the code only makes syncClassmateCircle unclickable and swaps its background. When the whole row goes GONE, the box is left alone. Either way a checked state set earlier survives, and the sync flag is probably read from isChecked at submit. So a user who has no chances left, or who can't see the option at all, could still send it. I'll call setChecked(false) in both branches.

The stranger-message prompt is built with setCancelable(true). Its button handlers presumably restore publishTao's enabled state. A back press or outside tap cancels the dialog without going through either handler, so the button stays disabled. ConfirmDialog has no way to register a cancel callback yet. I'll give it setOnCancelListener, which forwards to the underlying dialog and returns this so it chains like the other setters. The fragment will use it to call publishTao.setEnabled(true), and that needs the DialogInterface import.

The tip animation is an ObjectAnimator kept in tipIvAnim. clearAnimation on smallVideoTip does nothing to a property animator, so tapping publish_mark hides the view but the animator keeps running. I'll cancel it there if it isn't null. I'll also override onDestroyView to cancel it and null the field before calling super. That stops the animator from running against a destroyed view and holding a reference to it.

Tests should cover these cases. A relist that fails and is retried must still send isRedistribution true. After a success, the posted event carries status SHELVES and code 2, and a later save on the same instance is sent as a plain edit. A retry after a failed publish must not put the remote video path in the upload list, while a freshly picked local video still goes in. With chanceNum at zero or the row hidden, the sync box reports unchecked. Cancelling the prompt with back re-enables the publish button. After onDestroyView, tipIvAnim is null.